The screen class amal opens the shared preferences file "beautiful" in many places, and each call passes a bare 0 as the mode. A reader has to know Android's mode values to see that this means the file is private to the app. The other screens and the application class that use the same file have the same habit. I want every one of these calls to state its mode by name so the intent is obvious at a glance. How the file is read and written must not change at all.

Right now amal calls getSharedPreferences("beautiful", 0) in several places. onCreate uses it to load prefs and then read "shaheen" and "dislike". A chained edit there seeds "sincerely". The counter branches that bump playboyCount and sumantaCount reopen prefs. onDestroy resets "sincerely" to homeTag. onResume reads "sincerely" three times against warrantyTag, unknownTag and homeTag, then writes homeTag back on both the finish path and the stay-open path. Every one of these passes the literal 0.

Nothing is broken. The issue is readability. A bare 0 in the mode slot tells a maintainer nothing, and the same magic number repeated across amal, expire, draper and WallpaperApp makes the code look less deliberate than it is. Context.MODE_PRIVATE is the named constant for that value, so using it documents the intent without changing behaviour. The same file, opened the same way, gets the same keys.

The code suggests two other routes, and I'm taking neither. One is pulling the repeated getSharedPreferences("beautiful", ...) calls into a single helper or reusing the prefs field everywhere. That would change structure in the onResume decision and the counter branches, and I'd rather not touch logic in a pure readability pass. The other is writing plain MODE_PRIVATE, which Activity inherits from Context. The qualified Context.MODE_PRIVATE reads the same in the Activity subclasses and in WallpaperApp's call to PreferenceManager.setDefaultValues, so I'll use it everywhere.

Other things need to move with it. draper and WallpaperApp need an android.content.Context import. amal and expire need a look to confirm they already import Context, and if they don't, the import has to be added or they won't compile. While I'm in these files, I'll replace the other magic colours too. draper's setTextColor(-1), which carries a comment explaining it is opaque white, becomes Color.WHITE, and that comment can go. expire's Color.rgb(0, 0, 0) becomes Color.BLACK. draper gains an android.graphics.Color import for this. I need to check every call site that opens "beautiful" so none keeps the literal 0, including the multi-line calls where the mode sits on its own line.

There is no new behaviour to test. A check should confirm that amal still reads and writes the same "beautiful" file, so that values written by expire or draper into "sincerely" still reach amal's onResume. It should also confirm that the stay-open versus finish outcome for each tag value is unchanged, and that "sincerely" is reset to homeTag on both onResume paths and in onDestroy. A quick visual check that draper's text is still white and expire's background is still black covers the colour edits.